FadingScrollView gets its styleable attributes, scroll-indicator drawable and indicator width from resource-holder classes spread across several packages, such as StyleableRes, DrawableRes and DimenRes. The other views, dialogs and helpers are in the same state. This makes it hard to tell where an id is defined and which module owns it. The widget should read these resources directly from the app's generated R class, and its behaviour should stay exactly as it is.

FadingScrollView imports StyleableRes, DrawableRes and DimenRes and uses them in its init path. It reads the FadingScrollView styleable, picks out the indicatorInset index to set indicatorWidth, and builds the ScrollIndicator from the scroll_indicator drawable and the scroll_indicator_width dimension. The same kind of indirection shows up in TanachTextView, MessageDialogFragment, FlowGridLayout and TextDimens, where ids come from classes like DimenRes, StringIds, WidgetStyleable and ColorRes. These holder classes are scattered over several packages. The real source is the app's R class in com.altevia.tanachbible, so I am importing com.altevia.tanachbible.R and switching each reference to R.styleable, R.drawable or R.dimen. I am not adding yet another shim layer, because one canonical place for ids is the whole point of this change.

The mapping has to be one-to-one. The styleable array and its index constant must both come from R, because a mixed pair could give indices that don't match. The drawable and dimension names must be the ones R actually generates. The loop logic and the -1 default for the inset stay as they are. I still need to check that every name exists in the app's resources and that nothing else depends on the old holder classes before they can go. There is no behaviour to test here. A build, plus inflating the view with indicatorInset set in XML, should confirm that the indicator width and thumb drawable are unchanged.